An album currently holds its contents as a list of generic files, so any screen that groups photos by album has to treat each item as a plain file and cast it before using it as a photo. Albums should hold photos directly, so the photo screens can use them without casting.

AlbumModel keeps a name and a list typed as List<BaseFile>. The field, the two-argument constructor, getModels and setModels all use that element type. Whatever builds albums and whatever reads them therefore works with BaseFile, even though an album presumably only ever holds photos. The wider element type is the cause: every consumer has to know, or guess, that the items are really photos. I am narrowing the element type to PhotoModel in all four places. An alternative would be a generic parameter such as AlbumModel<T extends BaseFile>, but albums only group photos, so that adds complexity for no gain.

The class itself keeps the same shape. It still has a no-arg constructor, the default empty ArrayList and the name accessors. The change is at compile time for callers. Code that builds albums from BaseFile lists, and adapters that read getModels, probably need updating to create or expect PhotoModel, and I still need to check each call site. A test should check that getModels returns the same PhotoModel list that was passed to the constructor or to setModels, and that a new AlbumModel starts with an empty list.